Tapping a podcast in a category list sometimes does nothing at all. If an entry lacks its title or URL, the tap is dropped and only a stack trace is printed, so the user gets no feedback. Tapping a podcast should always open the podcast player with whatever details the entry has.

The podcast branch of the item-click handler in CategoryFragment reads the row with getJSONObject and reads podcast_title and podcast_url with getString. Description and image are already read with optString. All of this sits in a try/catch for JSONException. The catch prints the stack trace and returns before setArguments and the back-stack transaction, so one missing key means the tap is silently ignored. I could keep the try/catch and add a visible error, but these fields are display data, and the other two keys are already treated as optional. It is simpler and more consistent to read every field leniently.

I'll switch to optJSONObject and optString for title, description and url, so a missing key becomes an empty string. The image keeps its explicit null fallback so the player can still tell when no artwork exists. With no checked exception left, the try/catch and the JSONException import go. PodcastPlayerFragment2 should still be checked for how it handles an empty url. A test should tap a podcast row and check that the player opens and PodcastService gets the expected url.